While a firmware download is running, any TL1 response whose comment contains BUSY stops it, even when that response belongs to a different command. Unrelated traffic can therefore abort a download that is going fine. Only a BUSY reply to this download's own command should end it.

Today `processResponse` in `RtrvFwDwldListener` reads the `TL1Comment` of every incoming message. It checks for BUSY before looking at the CTAG. On a match it stops the timer, resets `FirmwareUpload.upPercent` to 0 and calls `fwupload.returnUploadInfo` with the comment and CTAG. The existing comment even says the check applies to any response. Because the listener probably sees responses for other commands too, a BUSY meant for something else ends this download.

The smallest fix keeps the BUSY check first but also requires that the message's CTAG equals `this_ctag`. A matching-CTAG BUSY is then still handled ahead of the status checks. I'll update the comment to match. A non-matching BUSY falls through to the existing logic, which probably ignores it; I still need to confirm that. I should also check that `getString("CTAG")` can't return null here, since the new equality check would throw. Tests should cover two cases: a BUSY with another CTAG leaves the timer running and progress untouched, and a BUSY with our CTAG still ends the download.